When the server answers a query with a non-200 code, commonQueryData still reports "result" as "success". Callers then treat a refused query as a success unless they also check for "businessData". A non-200 code should make "result" come back "failed", so callers can rely on that field alone.

commonQueryData sets "result" to "success" first and only overwrites it with "failed" for empty or unparsable input. In the branch where the parsed code isn't "200", it puts errorMsg into "resultMessage" and leaves "result" untouched. The comment at the top of the method body admits this and tells callers to look for "businessData" instead. That is the cause: the non-200 branch never marks the failure. The smallest fix is to set "result" to "failed" in that else branch, next to where "resultMessage" gets errorMsg. I prefer that to documenting the quirk further or making callers keep checking "businessData". The comment needs rewriting to say success now means code "200" only.

errorMsg can still be null there, so "resultMessage" may stay null. I leave that as it is. Callers that worked around this by checking "businessData" should probably still work, but I need to look at them. A test should feed a JSON body with code "500" and null messages, then assert that "result" is "failed".